Deleting one of my own events that has not started yet (live state 0) shows "删除活动成功", but the event stays in the list until the screen is reloaded. It looks as if the delete failed. A successful delete should make the event disappear from the list right away.

In deleteEvent, the adapter only allows the delete when the live state is 0. It then calls the delete endpoint, and on a successful response it only shows a toast. The item is never dropped from the adapter's data, so the row stays on screen. The doc comment even describes this as the intended behaviour, so I'll rewrite it. The cleanest fix is local to the success branch: remove the item from the adapter and call notifyDataSetChanged. Reloading the whole list from the server would cost another request and lose the scroll position. The failure branch keeps its toast and leaves the list as it is.

The removal happens inside the callback and uses the captured final item, not a position. I'm assuming removeItem on AbsAdapter matches by reference; I still need to check that, and whether it already notifies on its own. The test should open the joined-events screen, delete an own event that hasn't started, wait for the success toast, and then assert that the adapter count is down to just the header and footer views.